Remote EJB 2.1 clients of the complaint-closing wizard have no working way to end their stateful session. Calling remove() on the remote view does not reach a bean method that ends it, so sessions linger. Clients should be able to end the wizard session with remove() and have it actually ended, the same as the other stateful sessions.

ComplaintClosingWizardBean is a @Stateful bean with an @RemoteHome, an @Init create path, and an injected ComplaintEditor. It imports RemoveException, but nothing in it is marked @Remove. So when an EJB 2.1 client calls remove() on its remote component interface, the container probably has no bean method it treats as the removal point, and the session is never ended cleanly. The same gap is being closed in AbstractSessionBean and AddressEditorBean. The wizard most likely does not extend AbstractSessionBean, which is why I am adding the method to it directly instead of relying on inheritance.

The fix is an empty public remove() annotated @Remove. It needs no body because the container does the teardown once the method returns. The signature has to match remove() on the remote view so the container binds the two. A test should create the wizard through its remote home, call remove(), and check that any later business call fails because the instance is gone.